The profile save handler is hard to read. Its constructor and handleMessage take parameters called paramProfile and paramMessage. Its locals have names like str2, localToast, localIntent1 and localIntent2, which say nothing about what they hold. It also centers toasts with the bare number 17. This is a cleanup pass. After it, the names should say what each value is, and the gravity should use the framework's named constant. Sibling handlers in the package are getting the same treatment, so this one should match. The behaviour must stay the same: the same toasts, focus handling, navigation, finish and thread interrupt.

ProfileSaveHandler first dismisses the profile's loading dialog and then switches on the message's what value. For case 0 it reads an "errorStr" string from the message data. If that string is not empty, it shows a short toast with setGravity(17, 0, 0); either way it then makes the save button focusable again. For case 1 it shows the fixed success toast and hides webContainer when there is one. If the home page has not been opened yet, it starts Home when fromActivity is "HomeUser" and ChoujiangStart otherwise, then finishes. After the switch it interrupts saveThread and calls super. The logic is fine. What gets in the way is the names and the magic number.

I plan to rename paramProfile to profile, paramMessage to msg and str2 to errorStr. The two intents become homeIntent and choujiangIntent. For gravity I will use Gravity.CENTER, which is the value 17, so that needs a new import. LENGTH_SHORT is already used here by name. View.GONE is already used too, so I leave that line alone.

There is one edge case I have to check. I want to call both toasts simply toast, but they live in different cases of the same switch. Case labels do not create their own scope, so the whole switch body is a single block. Case 0 declares its toast inside the if block, though, so that name goes out of scope before case 1 declares its own. The compiler should accept it, but I will confirm it builds. The constructor parameter profile shadows the field, and that is fine because the assignment goes through this.profile.

The sibling handlers get the same pass. ProfileHandler, HomeFriendHandler and ChoujiangLogViewHandler swap the bare 0, 4, 8 and 17 for Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, View.VISIBLE/View.GONE and Gravity.CENTER. ProfileFetchTask gets clearer local names. Nothing here should change how the app behaves, so a test only needs to show that nothing moved. After a failed save, a non-empty error shows a centered short toast and the save button becomes focusable again. After a successful save, the centered success toast appears and navigation still depends on getHomePageOpen and fromActivity. In every case saveThread is still interrupted.